The wave recorder's tests only cover single-channel output, so nothing checks that a recording of several channels saves each channel's samples under that channel. The worry is the case where each channel holds fewer samples than one read of the merge step. In that case samples could be shifted, mixed between channels or lost without any test failing. I want a regression test that records two short channels through the real task, waits for it to finish, and checks that the saved file has both headers and each channel's own samples in order.

The existing tests in this class check single-channel paths. One reads floats back from an archive written for one channel, and another exercises a channel buffer armed with a trigger. None drives a whole WaveFileTask with more than one channel. The task takes its samples per channel through dataComes and later merges them into one .dat file in the store directory. The merge probably reads channel data in fixed-size chunks. If a channel holds fewer samples than one such read, a careless merge could pad one channel, pull samples from the next, or leave a channel out. A single-channel test cannot see that, so I want a test where both channels are shorter than a read.

I will build the scenario from real objects rather than mocks. That means attaching the databases, initializing X2 with a Global, creating the store directory from the configured path, and starting a RecorderApp. Then I create two WaveCurveChannel instances with ids 7 and 8, each with a WaveCurveSampleInfo at 3 samples a second. I pass them to intialize with a duration of 1 and call go. After that I feed each channel exactly three samples through dataComes, the way the recorder's feeder does. The values are 0.5, 1.5 and 2.5 for channel 7 and 4, 5 and 6 for channel 8, so any mixing or shift is obvious.

The task finishes asynchronously, so the test needs a reliable signal. I will add a TaskStateListener through addControllableTaskWatchInterface. Its ProcessReport counts down a latch when the message equals the localized recording-complete string from RM.gs. The test then waits up to 10 seconds. The other callbacks stay empty. Sleeping for a fixed time would be flakier.

The task does not hand back the file it wrote, so I will pick the newest file ending in .dat in the store by lastModified. That is fragile if other files land in the same second, but `>=` prefers later entries and it is good enough here. I will delete the file in a finally block so repeated runs do not pile up, and close the archive there too.

The assertions should pin down the file layout as the reader sees it. First comes the int 1000, whose exact meaning is unclear to me but which the writer puts first. Then comes a channel count of 2. Each channel header holds an object, the channel id (7, then 8), a name string, an int, two doubles and finally the sample count, which must be 3. After both headers, the six floats must be exactly 0.5, 1.5, 2.5, 4, 5, 6 with zero tolerance, checked with assertArrayEquals. That needs the extra static import, plus imports for CountDownLatch, TimeUnit, TaskStateListener, WaveCurveChannel and WaveCurveSampleInfo.

No production code changes with this. If the merge already handles short channels, the test documents and guards that. If it does not, the test fails on the sample array or the per-channel count and shows where the fix is needed.